Asking for an installed package's components gets no answer today. The call hangs, because the task behind it does nothing. The Dart side needs the component map for the requested package. The lookup should run off the main thread, and the reply should come back on the main thread.

Right now DispatchTask is an empty Runnable. Its constructor takes the handler, the MethodResult, a package name and an int, and stores none of them. run() does nothing, so the result is never completed and the caller waits forever. I'll keep the host, result and package name in final fields. In run() I read host.cameraReader.getPackageComponents(packageName), turn it into a map with Tools24ApiHandler.buildComponentsMap, and post result.success back through host.activity.runOnUiThread. Whoever submits the task probably already runs it on a background thread, but that still needs a look. The int kind argument isn't used by this task, so I only keep it to match the signature.

The sibling tasks, SaveRunnable and the inventory path in FrameTask, catch failures and reply with an errorKey. This version doesn't, so if the reader throws, no reply is sent. I need to check whether getPackageComponents can throw for an unknown package. A test should confirm that success is called exactly once with the built map, and that it happens on the UI thread.